The contact response model names most of its properties in PascalCase (FirstName, ClientName, Email, MailingCity and so on), which breaks Kotlin naming conventions and doesn't match the other models being tidied up alongside it. Rename these properties to lowerCamelCase. The all-caps ID fields such as CONTACTID, CLIENTID and SMOWNERID, plus zr_displayValue and isSelected, stay as they are. Existing callers that read first name, last name, client name or job title, whether as fields or through getters, must keep working. Parcelling must stay byte-for-byte compatible, and toString should report the new names.

ContactListRespo is an open class whose constructor declares about fifty nullable String properties. Most are PascalCase: FirstName, LastName, ClientName, Email, JobTitle, MailingStreet, Description and so on. A handful of all-caps identifiers sit among them: CONTACTID, CLIENTID, CAMPAIGNID, SMCREATORID, MODIFIEDBY, LAT and SMOWNERID. It also has zr_displayValue and isSelected. The class implements parcelling by hand. writeToParcel writes every field in a fixed order, and a comment warns that this order is the wire format the Parcel constructor reads back. toString prints every field under its current name.

The fix is a mechanical rename to lowerCamelCase for the PascalCase names only. I'm keeping the all-caps IDs and zr_displayValue as they are, which matches how the sibling models handle them. The risk is in how other code reaches these properties. Kotlin callers just follow the rename. Java callers are less predictable: some may read these as public fields, others may call getFirstName() and similar. For the four properties I expect to be used most from outside, firstName, lastName, clientName and jobTitle, I'll mark them @JvmField so the backing field is public. Then I'll add explicit getFirstName, getLastName, getClientName and getJobTitle functions so getter-style callers keep compiling.

A plain property would already generate those getters, so I considered skipping @JvmField. But without it, a hand-written getClientName() would clash with the generated accessor. And without any field exposure, code that reads the field directly would break. Pairing @JvmField with explicit getters covers both access styles. I'm not doing this for every property, because most of them probably have no Java field-style users. I'll confirm that by searching the callers before settling on the set.

Parcelling is the main constraint. writeToParcel has to keep exactly the same sequence of writes, with only the property names swapped. That means writeValue(primaryID), then each writeString in the current order, then the isSelected byte written as 1 or 0. The Parcel constructor must read into the renamed properties in the same order, so I'll update both sides together. toString's labels change to the new names. The punctuation around zr_displayValue and isSelected stays as it is.

Other places need a look before this is safe. If the class is persisted with Realm, like the interview and client models it sits beside, renamed fields probably change the stored schema and may need a migration. If Gson or another reflective mapper fills this class from JSON without @SerializedName annotations, renaming the fields would stop the keys matching. I need to check how ContactListRespo is populated. The related SearchContactResult model relies on @SerializedName, so I'll also check that its annotation strings still match the keys the server sends. Any other Java or Kotlin code that uses the old PascalCase names, in adapters, filters or sorting, has to be updated in the same pass.

A test should build an instance with distinct values in every field, write it to a Parcel, read it back, and assert every property matches, including a null primaryID and both isSelected states. That pins the wire order. A second check should exercise getFirstName, getLastName, getClientName and getJobTitle against the fields. A third should assert that toString contains the new lowerCamelCase labels.